When a note is organised, the system prompt is the same for every form. A meeting note or an actions note gets no guidance for its form, so the organiser can invent owners and deadlines or miss the actions that matter. The clause table for these forms already exists as a default value, but the organiser never uses it. The organising prompt should carry the note form's clause, and a Natural note should stay as it is today. A form whose clause is missing should fail loudly, not be dropped without notice.

Right now noteDocumentCleanup always sends systemPrompt as the system message, and the doc comment on NOTE_DOCUMENT_PROMPT says outright that no form clause is pinned. The clause text lives in DefaultValueProvider case 18. That case parses a JSON object with "actions" and "meeting" keys into a LinkedHashMap, so the clauses exist as data but never reach the request. FormType has wireName but cannot say which clause it wants. That missing link is the cause.

I'll give FormType a getPinnedClause that returns null for Natural and the wire name for every other form. The wire name is already the key in the table. In the organiser, when the form has a clause, I'll look it up and append it to systemPrompt after a newline. If the key isn't in the table, checkNotNull fails, because a form quietly losing its clause is worse than an error. Building the table also needs one source of truth. I'll add a public pinnedClauseTable that parses the same JSON with kotlinx Json. DefaultValueProvider case 18 will delegate to it, so the table doesn't live in two places. The organiser reads it through a private lazy property and parses it only once. Going through the provider's supplier index from here would be awkward, so I'm not doing that. The new table is now built by mapValues over the parsed object. I expect that to keep the "actions" then "meeting" order, but it needs a check. The retry note in the doc comment still holds: the retry resends the same system message.

Tests should confirm two things. A natural note's request body does not contain the meeting clause text. A meeting-form note's body does contain its clause.